RbActivity no longer resolves its storage-permission helper: it imports it from a bare `storage` package and calls it as a plain function taking the app context. Other callers now check through `AppUtils.getApp()` and the `app.storage` extension. The screen should compile again and keep the same reload and permission-dialog behaviour.

Right now `onStart` reloads the view model with `size` when storage access is granted or the intent passed a positive size. `setupContent` reads `size` from the "size" extra, sets the content to `ScreenContentRouter(this@RbActivity, 0)`, and sets `dialogShown` to true only when permission is missing and `size == 0L`. Both checks call `hasStoragePermission(AppUtils.getApp())` through `storage.hasStoragePermission`. That import doesn't match where the other callers now get the helper: they use `app.storage.hasStoragePermission` as an extension on `AppUtils.getApp()`. So I'm switching the import and rewriting both checks as `AppUtils.getApp().hasStoragePermission()`. I'm keeping the `||` in `onStart` and the negated `&&` in `setupContent` exactly as they are, so the reload and dialog conditions stay unchanged.

Inside `setContent`, the plain call on the router object doesn't line up with its `invoke`, which takes a composer and an int. I'll call `invoke(currentComposer, 0)` explicitly and import `currentComposer`. It's unclear why the router is shaped this way, so I'm leaving it alone. A test should cover three cases. With permission granted and size 0, it should reload and show no dialog. With no permission and size 0, the dialog should show and no reload should happen. With no permission and a positive size, it should reload and show no dialog.